The AppRatingDialogManager factory gets its Factory and Provider types from the package named unnamed, and uses Provider2 as its provider type. The other generated factories in the project are moving to Dagger's own dagger.internal Factory and Provider types, and this one should match them. Until it does, wiring between factories stays inconsistent, and this factory may not fit with component code that hands it dagger.internal providers.

Right now AppRatingDialogManager_Factory implements Factory from the unnamed package. It holds four fields of type Provider2: prefs, analytics, network utils and remote config. Both the private constructor and the static create() take four Provider2 arguments in that order. The class comment says get() builds a new manager and fetches every provider again, so nothing here is scoped. The point of the work is to rebase it on dagger.internal.Factory and dagger.internal.Provider. The help center, feature flags repository and pharma substance view model factories are being changed the same way. All of them need to agree on the provider type that components pass into create().

The smallest fix is to change only the imports and the declared types. The fields, the constructor and create() keep their names and their argument order. Adding generic type arguments would make a swapped argument a compile error, and I am tempted. But it would change the call signature in a way the other factories don't follow, so I am leaving it out of this change. The constructor comment still names Provider2. It should be updated to say Provider, or it will mislead readers. The rest of what it says is still true: all four arguments share one type, and the order must stay prefs, analytics, network, remote config.

I still need to check get() and every caller of create(). If get() calls a method that exists on Provider2 but not on dagger.internal.Provider, this change will break. A test should build the factory with four distinct dagger.internal providers and check that get() builds a manager from the right one for each dependency. It should also check that two get() calls fetch the providers again and return separate instances.